The gallery preview's pager adapter refers to activity members by names that GalleryPreviewActivity does not use, such as galleryList, getListType, and initialLoadDone. The page-change listener and load callback have the same problem, so the preview screen's helper classes do not line up with the activity they serve. They should refer to the activity's real members, and paging, preloading and the first load should keep working as before. Until then, the gallery preview cannot be built or run.

The adapter reads the seq for each page from activity.galleryList and sizes itself from that list, treating a null list as zero pages. It passes activity.getListType() into the fragment's arguments, leaving cacheType out when it is null. In setPrimaryItem it guards a one-shot first load with activity.initialLoadDone. The activity's real members for these are probably seqList, getCacheType() and pending. The listener and callback also use pagerAdapter, pageIndex, the left and right preload flags, and a static preloadFragment. The activity probably calls these adapter, currentIndex, previousChecked, nextChecked and loadGalleryIfNeeded. I could add aliases on the activity under the old names, but that would leave two names for each piece of state. It is cleaner to point every caller at the activity's existing members.

In the adapter the renames are mechanical, and the behaviour must not move. The null check in getCount stays. The cacheType key is still omitted when the type is null. The first-load flag is still checked and then set to true before onLoadRequested runs, so the load fires once per activity even if the adapter is replaced. The listener needs loadGalleryIfNeeded to be package-private rather than private, so the activity has to change too. Other callers probably need the same alignment, such as createArguments on the detail activity. A test should pin down the page count for a null list and for a filled list, the arguments built for a null type and a non-null type, and that the load request fires exactly once.